The general utility class mixes screen-density conversions with unrelated keyboard, file and gallery helpers, so it is hard to tell where device-related code lives. Density conversion should sit with other device helpers, and every view using it should keep rendering exactly as before.

ChartView sets the text sizes of its two paints in its text-paint setup: textPaint at 11 dp and leftTextPaint at 10 dp. Both go through Utils.dp2px. The Utils class should end up holding only hideSoftKeyboard, saveBitmapToLocal and saveBmp2Gallery, so dp2px no longer has a home there. Every caller has to point at the device helper class instead. That includes this chart and RunMapFragment's countdown animation, and probably other views that still need a look.

I could leave a forwarding dp2px in Utils, but that keeps two entry points for the same conversion, and the split stops meaning anything. So I am only swapping the import and the call sites here, and the arguments stay the same. The risk is a silent change in the conversion itself. The relocated method has to return the same pixel values as the old one, or the chart labels will resize. A test should pin down that, for a known display density, both paints get the pixel size that 11 dp and 10 dp convert to. The project also has to compile with no remaining references to the old Utils.dp2px.